The previous and next buttons on the route map, and the direction handler, still cast each entry from the route's place list to Place, and contacts from the roster map to Contact. These casts are noise now that those collections carry their element types. The code should read cleanly with no change in behaviour.

Today PrevClickListener builds a GeoPoint from the place at activity.selectedIndex. It wraps activity.route.getPlaces().get(...) in a (Place) cast twice, once for getLongitude and once for getLatitude, and scales each by 1E6 to an int. The same pattern appears in NextClickListener and in DirectionHandler. DirectionHandler also casts rosterMap.get(contactKey) to Contact. These casts only make sense if getPlaces() and rosterMap return raw collections. Those collections are probably typed now (List of Place, map to Contact), so the casts add nothing. Dropping them relies on that, and I still need to check it everywhere these accessors are called.

I remove the casts and leave everything else alone: the argument order, the 1E6 scaling and truncation, the animateTo call and focusItem. That way behaviour stays exactly the same. I also rename the unclear Uid in DirectionHandler to requester. A test should confirm that previous and next still centre the map on the same microdegree point as before.